The bolding helper in BoldSubstrings works, but it is hard to read. It passes bare numbers for the span style and the span flags and uses vague names such as str and indexOf, so a comment has to explain what 1 and 33 mean. Make the code say what it does directly, with no change in behaviour.

Right now the loop takes each entry of boldTextArgsArr, finds its first occurrence in fullText with indexOf, and skips it when the result is -1. On a match it attaches new StyleSpan(1) over that range with flag 33. The existing comment says these mean Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. Since a comment is needed to decode them, the literals are the problem. I will use the platform constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need two new imports. I will also rename str to boldText and indexOf to start, since the local named indexOf reads like the method call right next to it. The comment then only has to explain the edge behaviour.

Behaviour must stay the same: still only the first match is bolded, missing substrings are still skipped, and each match still gets its own span object. A test should check a single bold span over the exact range of the first occurrence, and no span for an absent substring.